The asset detail screen still builds its share button and "display now in frame" menu action from older helper classes, and it still asks its layout manager to restore the saved position through an older pending-scroll call. Other screens, such as the second asset detail fragment, are moving to the shared share and frame-action types. This screen should match them so there is one implementation to maintain. Share and display-now should behave as before, and the pager should still reopen at the saved item after the view is recreated.

Right now the fragment keeps two nullable fields, `shareHelper` and `displayNowHelper`. It fills them each time `assetStateLive` emits. The share helper gets the activity cast to `AuraActivity`, the share button, an `AssetWrapper` of the asset, and the analytics context name. The display-now helper is built only when a frame is present, using `R.id.menu_open_in_frame`, -1, an empty string and the frame id. With no frame it logs an error naming the helper class. The second asset detail fragment is moving from its own handler pair to the shared share and frame-carousel action types. This fragment still points at the older helper names, so it needs to follow.

I'll keep this a straight swap of types. The constructor arguments, the field names and the null-until-first-emission behaviour all stay as they are, so click handling keeps working. Renaming the fields too would only add noise. The error text should name the new type so the log stays accurate. When a later emission has no frame, `displayNowHelper` keeps whatever it held before. That is unchanged here. I still need to check that the new types take the same parameter order, especially the -1 and the empty string, and that they still need an `AuraActivity`. The other fragment passes different ids, so its signature doesn't prove this one's.

The layout manager call that restores `viewModel.currentIndex` changes to `scrollToPending`. The nearby comment says the index is a pending target and not an immediate scroll. I need to confirm `scrollToPending` keeps that deferred meaning, because an immediate scroll before layout could land on the wrong page. A test should restore the view with a saved index and check that the pager opens there. It should also check that share and display-now still fire once the asset state has emitted, and that a missing frame only logs.